The lesson player's slow mode only drops to three-quarter speed, which is still too fast for learners following along. Slow playback should run at half speed. The player code should also use the YouTube player library's own playback-rate type rather than a separate in-project one.

Right now DalsaLixLessonViewModel and YouTubePlayerState both import PlaybackRate from a local player package. The companion object sets SLOW_PLAYBACK_SPEED to RATE_0_75 and NORMAL_PLAYBACK_SPEED to RATE_1. Three-quarter speed isn't slow enough for the lesson use case, so I'm changing the slow constant to RATE_0_5. I'm also switching the import to PlayerConstants.PlaybackRate from the androidyoutubeplayer library. That way the value goes to the player directly, with no need to keep a duplicate enum mapped to it. The library type also has RATE_1 and RATE_0_5 under those names, so both constants keep their shape.

Every other file that uses the local PlaybackRate needs the same import switch, or the types won't match. YouTubePlayerState's playbackRate field is one of them. The local enum can probably be deleted once nothing refers to it, and any mapping or when-branches over its values still need a look. A test should pin down that toggling to slow sets exactly RATE_0_5 and toggling back sets RATE_1.